The game controller, along with several renderers and the pet classes, still calls helpers on the timing, screen-size, effects and game-data classes by names those classes no longer provide. As a result the project does not build, and where it partly builds the behaviour is unclear. Every caller should use the current API of those classes, with no change in behaviour. That covers the wait constants, clearing effects when returning to the menu, saving and loading game time, re-arming alarm schedules and handling the OK command. A working build is needed before any gameplay work can go on.

The controller today reads its tick-based waits from Dimensions.scale(). It clears visual effects through Effects.refresh() when returning to the menu or leaving an action state. It compares times with Stats.compare and parses saved times with Stats.fromString, and it writes the world day from Stats.worldDay. The random idle animation switches on stats.phase, menu confirmation checks cmd against SpriteTable.okCommand, and after activating a menu option it calls GameData.resetFlags(). Each of these now refers to a member the owning class no longer exposes under that name. The same drift shows up in PageCanvas, GenericRenderer, Pet, PetStage and PetStats, which use Dimensions.width and height, GameAssets.lock(), Stats.zero(), Stats.baseValue, DAY_BASE and TIME_BASE, and the hour, minute and second fields.

I plan to point each call at the member that exists now: Dimensions.getScale(), Effects.clear(), Stats.diff, Stats.parse, Stats.today, the seconds field, getMenuCommand() inherited through CommandScreen, and GameData.showMess(). I considered adding aliases with the old names to those classes so that callers stay untouched. I am not doing that, because it would leave two names for one operation and the drift would return. Moving the callers keeps a single API. For the OK command, the screen's own getMenuCommand() seems the right thing to compare against, because the command is registered on this screen. A static field on SpriteTable would not be tied to the screen. Whether showMess() really does the job that resetFlags() did at that point still needs a look at GameData before I rely on it. The same goes for Effects.clear() doing what refresh() did.

The semantics have to carry over exactly. adjustSchedule tests compare >= 0 for "clock at or after quit time" and > 0 inside the loop, so Stats.diff(a, b) must have the same sign convention as the old compare. If it does not, the randomizeDueTime loop could fail to stop, or schedules could be re-armed when they should not be. In the save path, the int written where worldDay used to be is read back into the local worldDay on load, so Stats.today has to hold the same quantity. Stats.parse must accept whatever Stats.serialize produces, or loading breaks. In the other files, swapping Stats.zero() for Stats.now() probably changes the start time of new schedules, so I need to confirm that matches intent there.

The wait constants are computed at class initialization, so a getScale() of 0 throws at load time. A value above 1000 makes SHORT_WAIT 0, and a zero wait disables the timeout because durations are only checked when positive. The comment now cites getScale() in its first sentence but still says "scale() above 1000"; I should tidy that wording too. The comment above the idle switch still talks about a negative phase even though the switch now reads seconds. It should probably be reworded, since a seconds field is likely never negative.

Beyond this file, every other caller of the retired names has to move together or the build stays broken. That means the renderers, the Pet classes, and whatever files are not yet updated.

A test should check a save/load round trip: serialize, parse, and confirm equal times and an unchanged world day and elapsed count. It should check that adjustSchedule leaves a due time that is not before now and that the loop terminates. It should check that the wait constants are positive at a normal scale, and that selecting the screen's menu command goes through onKey(8).